AppUtils does not build cleanly. Several signatures and calls name types and methods that resolve to nothing on the class path. The Glide header helpers take a byte pool of an unknown type. The coroutine await helpers call `subscribe` on an unclear single type. The Lottie value parsers call a scale provider that is not there. Java classes such as the download listeners cannot call helpers like `AppUtils.getAppFilesDir()` or `AppUtils.unzip(...)` as plain static methods. Separately, the network-stats dispatch hands `null` to its runnable instead of the listener it was given, so that listener is never told. All of this should compile against the real Glide, Retrofit and Lottie APIs and behave correctly.

Today AppUtils refers to several names that do not resolve. `getOrientation` and `getImageType` take a `Storage` pool and wrap non-markable streams in `BufferedStreamWrapper`. `awaitSingle` and `awaitSingleOrNull` call `subscribe` on a `SingleSource`, and the second one builds a `SingleResponseCancellationHandler`. `parseToTwScaled` and `parseToXw` call `ScaleProvider.scale()`. `getLocalImagePath` and `getLocalFilePath` call `StringUtils.sanitizeName`. `executorHolder` is typed as `ConverterFactory`. What these helpers actually do points to specific libraries: Glide's header parsers want an `ArrayPool` and a `RecyclableBufferedInputStream`. The await helpers are suspending wrappers around a Retrofit `Call`, so they should use `enqueue` with a `Callback`. The Lottie animatable parsers scale by `Utils.dpScale()`. The converter holder is a `retrofit2.Converter.Factory`.

I could rename every use site inside the bodies, but that would touch a lot of code. Instead I'll bring the real classes in with import aliases: `Call as SingleSource`, `Response as HttpResponseWrapper`, `RecyclableBufferedInputStream as BufferedStreamWrapper`, the Lottie animatable values as `TwList`, `VwList`, `XwList` and `SwList`, `JsonReader as RawSource`, `LottieComposition as Descriptor`, `Keyframe as Entry`, and `IOException as ValueParseException`. The bodies stay readable and unchanged. Only the byte-pool parameter type, the `subscribe` to `enqueue` switch, the cancellation handler, the scale call, the string-builder call and the `executorHolder` type need real edits. Helpers the libraries don't expose publicly, such as the callback and cancellation classes, go in a separate file. `SingleCallback` resumes with the body, or fails with an `HttpException` when the code is not successful, or with an `IllegalStateException` when the body is null. `SingleResponseCallback` resumes with the whole response whatever its code. A single `SingleCancellationHandler` that cancels the `Call` covers both await helpers, so the separate response-cancellation handler goes away. `StringUtils.newStringBuilder` is the helper that now exists for the name-plus-suffix paths.

The Java listeners, `UpdateDownloadListener` and `DownloadResultListener`, call `AppUtils.getAppFilesDir()` and `AppUtils.unzip(...)` directly. From Java, a Kotlin `object` member is only reachable through `INSTANCE` unless it carries `@JvmStatic`. I'll add the annotation to the public helpers that Java code is likely to reach: the unit conversions, formatters, achievement lookups, voice file openers, path helpers, `decryptAes`, `viewToBitmap` and similar. On `decryptAes` it sits next to the existing `@Throws`. Kotlin callers are unaffected. I'll leave out extension functions and the suspend helpers, since static access does not help there.

The dispatch that posts `PoolRunnable` to the pool executor passes `null` as the first argument, even though a `listener` is in scope. That is a real bug: whoever registered for bandwidth or timing updates never hears back. I'll pass `listener` through. If the listener is itself null, the runnable probably needs to tolerate that, which I should check in `PoolRunnable`.

There are a few edge cases. The header helpers still return -1 or `UNKNOWN` for a null stream, and the stream only gets wrapped when `markSupported()` is false, so passing the `ArrayPool` to the Glide wrapper keeps that path intact. For the await helpers, cancelling the coroutine must cancel the `Call`. A Retrofit `onFailure` that arrives after cancellation should not break the continuation, and that is worth a closer look. The dropped `ANError` import should not matter here, but the Java listeners still take an `ANError` in `onError`, so I need to confirm it resolves in their package.

Tests should cover these points. `awaitSingle` returns the body on a 2xx response and throws `HttpException` on an error code. `awaitSingleOrNull` returns the raw response for both. Cancelling the coroutine cancels the call. `getOrientation` and `getImageType` work with a non-markable stream. `parseToXw` scales by `Utils.dpScale()`. The stats dispatch delivers to a non-null listener. Calls like `AppUtils.unzip` compile from Java without `INSTANCE`.